The event-code names in NotificationCodes no longer match what they track. The battery saver screen reports its scan under speedUpId and its result phase under cleanAdId, and other screens have the same problem. Anyone reading the analytics calls has to guess which feature a number belongs to. Rename the codes after the screen and phase they cover. The reported numeric values must not change, so existing dashboards keep working.

Right now the battery saver screen sends two event pairs, each a resultStart followed by a resultSuccess. The scan pair is reported under NotificationCodes.speedUpId (1304). It times from scanStartTime to the moment the app list arrives. The result pair is reported under cleanAdId (1308). It times from scanEndTime to showing the result page, and the comment says that span includes the ad. Neither name says anything about battery, and the rest of the object looks just as arbitrary. cpuReminderId is used by the permissions screen, batterySaverId by the app manager list, and powerReminderId by the junk scan. That is the root of the confusion: the names drifted away from their callers.

I'm renaming the vars in place and leaving every numeric value alone, which keeps the reported data identical. I'm not touching the fact that these are mutable vars rather than consts. That is a separate concern. The new names follow a feature-plus-phase pattern: batteryScanEventId = 1304 and batteryResultEventId = 1308. Every caller has to be updated together, including the boost, junk, app manager, permissions and notification settings screens, or the build breaks. It's worth grepping for any leftover old names. A useful test would assert that each renamed code still equals its old number.